Dialog and listener code reads static fields such as LyricsActivity.requestCode and LYRICS_CONSTANT into locals that nothing uses. In ResultDialogTask, a comment also names GrantAccessListener, which is not the listener created there. This dead code and the wrong name make the dialog flow harder to read. They should go, with no change in behaviour.

In ResultDialogTask.run, each branch of the switch on kind begins by copying LyricsActivity.requestCode into a local (requestCode, requestCode2, requestCode3). None of these locals is read afterwards. Each branch then takes dispatcher.activity, dismisses the progress dialog and builds an AlertDialog. The comment in case 1 says the prompt text goes to GrantAccessListener, but the Grant button is wired to a SaveDialogListener with action 1. I'm deleting the three locals and changing the comment to name SaveDialogListener. The dialog titles, messages and button wiring stay exactly as they are.

The cleanup only holds together if it covers the whole project. LyricsActivity declares requestCode and LYRICS_CONSTANT as statics that are set to 0 and then only read into these dead locals. I'm removing both fields and their static initializer. That means the same kind of dead read in EmbedDialogListener, SaveDialogListener and DialogShowListener has to go too. MainActivity's requestCode, NO_FLAGS and initState probably get the same treatment, along with the dead reads in TextChangeListener and MainMenuClickListener. Before dropping any field, I still need to search the project for other readers or writers of it.

Nothing here changes behaviour, so the check is that the project compiles without the removed statics. An existing test, if one exists, could confirm that each kind still shows the same dialog. For kind 1, that means the "Grant" button is still handled by a SaveDialogListener that gets the message text.